In the World Cup rank score top view, the binding types the knockout container as a FrameLayout. The container is changing to a LinearLayout so that its children stack in order instead of overlapping. The binding must expose the container with its real type. If it stays typed as a FrameLayout, inflating the view fails with a ClassCastException, and callers cannot use the container as the LinearLayout it now is.

ViewWorldCupRankScoreTopBinding declares knockoutContainer as a FrameLayout, both as a field and as a constructor parameter. The Impl subclass casts bindings[2] to FrameLayout when it calls super. Once the layout declares that view as a LinearLayout, that cast throws at inflation. Because LinearLayout is not a FrameLayout subclass, the field type has to change; loosening the cast elsewhere cannot fix it. The FrameLayout import only existed for this field, so it becomes unused and should go. I am keeping the parameter order and the positions of the other fields unchanged, so the bindings array indices stay as they are.

Several pieces have to change together: the field type, the constructor signature, and the Impl cast of bindings[2] to LinearLayout. The layout XML itself probably also needs to declare that element as a LinearLayout. I still need to check any Kotlin or Java code that reads knockoutContainer and relies on FrameLayout-specific behaviour, such as FrameLayout.LayoutParams or gravity on children. A test should inflate the view and assert that knockoutContainer is a LinearLayout and is not null.